The customer club lists customers by level, but there is no way to reach or change the levels themselves from the app. The club screen has no entry to the levels, and the CustomerLevelsRoute is not registered on the app's navigation graph. Owners need to open the levels from the club screen, add a level with a name and a minimum number of points, and edit an existing level's threshold. A level without a name must be refused with a message. Customers' levels on the list should then follow the new thresholds, and the graph test should cover this.

Today the customer club screen (CustomerClubScreens.Screen) takes onBack, onAdd and onEdit. It draws a title bar, a create button, the filter chips and the rows, and nothing on it leads to the levels. On the graph, the CustomerLevelsRoute registration is set aside as pending because its content waits on the levels composables. So the route can't be reached. The existing graph test only creates two customers through the form and filters them by chip and by the Gold level.

The fix starts with the club screen. I give Screen an onLevels callback and a second button labelled by a new CustomerClubStrings.levels string. On the graph I register CustomerLevelsRoute right after the CustomerClubRoute registration. Its content is a ScreenContentLambda10 of kind 1 that captures customerClubBack, a KeyCapture for editing and onBack. I move that registration in from the pending case rather than writing a new one, because its shape is already worked out there. ScreenContentLambda10's case 1 becomes buildable except for its LevelDialogHost call, and that call stays aside in the pending notes.

For saving, the data source gets createCustomerLevel and updateCustomerLevel, both taking a NewCustomerLevel and returning a CustomerLevelRow. The screen's viewmodel and the levels UI have to call these. Where the dialog's strings (add, save, nameRequired) are defined still needs a look.

In the test I extend the existing scenario instead of writing a new one, because the seeded Bronze and Gold levels and Omid's 150 points are already in place. The steps are:

- From the list, click the levels button and wait for CustomerLevelsRoute with a Gold row.
- Click add and expect a dialog with two text fields.
- Save it empty and wait for the name-required message, which pins down the validation.
- Type "Silver" and "50", save, and expect the dialog gone and a row starting "Silver · 50".
- Open Gold by its row text, change the points to 200, save, and expect "Gold · 200".
- Go back with the suppliers back string and check that Omid's row now says Silver.

That last step ties the thresholds to each customer's level on the list.

Typing goes through the fields' onValueChange via Callbacks.call followed by recomposeIfNeeded, with the fields found by kind "TextField" and by position: 0 is the name, 1 is the minimum points. This depends on the dialog's field order staying the same. Waiting for the fields to be empty is how I check that the dialog closed after a successful save. I rename the test and update the class comment to mention the edited levels.